The theme code reads the current Context and Configuration through raw static fields on AndroidCompositionLocals_androidKt, named only `a` and `b`. It also gives the remember-slot sentinel `bK.a` an unclear type, `mq`. These references are fragile and hard to read. The code should reach the Compose locals through their public accessors and treat the sentinel as a plain Object, without changing what the theme computes.

Right now AppThemeKt pulls the local context from `AndroidCompositionLocals_androidKt.b` and holds it as an `aX2`. It reads the configuration with `composer.k(AndroidCompositionLocals_androidKt.a)`. Both depend on which letter a field happens to have, and nothing says which local is which. The public API has `getLocalContext()` and `getLocalConfiguration()`, which return a `ProvidableCompositionLocal`. Using those states the intent, so I type `localContext` as `ProvidableCompositionLocal` and add that import.

The `empty` sentinel is typed `mq`, but the only thing done with it is a reference comparison against `composer.R()`. `Object` is enough and drops the dependency on that unclear type. The remember logic stays the same: the locale is still read when the context changes or the slot equals `bK.a`.

Other places use the same pattern, including the sports list sizing, the foreground check, and the live TV screen. Some of those also read slots through `app.daltevel.app.R()` instead of the composer, so they need the same treatment. I still need to search for any remaining uses of the `a` and `b` fields.

I leave `KK.h` for density alone here, because I'm not sure of its public counterpart. A test should check that the theme's locale and screen-width scaling still follow the provided Context and Configuration.